The "Confirm before deleting" setting does nothing today: Delete on mail moves it to Trash right away. When that setting is on, Delete should first show a confirmation dialog. Cancel keeps the mail, and the dialog's Delete goes ahead and deletes it. This protects users from deleting mail by accident.

Today BottomBarContent draws the undo bar when state.undo is set and then hands off to FilterBarContent. Nothing in it asks for confirmation. In the view model, moveMessages will park a plain delete (not skipTrash) in state.deleteRequest when preferences.confirmDelete is on, instead of running it. So the UI needs to render something whenever deleteRequest is non-null. Otherwise the delete silently never happens. The bottom bar content already takes the model and state and sits on the main screen, so I draw the dialog there, next to the undo bar, rather than in each screen that offers Delete.

The dialog uses the same alert composable, l0.c8_2.a. Its dismiss callback and its Cancel button both go through an ActionLambda that calls cancelDelete, so tapping outside the dialog also drops the request. Its Delete button goes through confirmDelete, which probably replays the action with skipTrash so the gate isn't hit again. Those lambda indices 27 and 28 still need checking against their dispatch. The test should turn the setting on, then press Delete and see the body text. Pressing Cancel should leave the mail in the inbox with the dialog gone. Pressing the dialog's Delete should then move the mail on the server.